The dialog fragments do not agree on what the shared base class expects of them. Some implement a tag, a style and an apply step under one set of names, while the progress dialog uses a different set and calls unclear one-letter methods. New dialogs are being added on top of this base, so every fragment needs to follow one consistent contract. The out-of-range alert screen's listener also needs to match the shared connection-listener interface.

OutOfRangeAlertFragment overrides getDialogTag, getDialogStyle and applyChanges, and it takes its BleConnectionListener from the ble package. applyChanges writes the no-disturbing flag and the start and end times to Settings, then calls onOutOfRangeAlertChanged if a listener is set. ProgressDialogFragment instead overrides getLayoutName, getThemeRes and onPrepare. With two vocabularies in use, the base class cannot have a single abstract contract. I want one set of names that every fragment uses, including the new about, device-list, smart-key and emergency-contact dialogs. That set is getFragmentTag, getThemeResId and onConfirm. I am not adding adapters for the old names, because a second way to do the same thing is what causes the confusion now. The base class probably needs the matching abstract methods, plus a canConfirm hook that the contact dialog overrides, and that still needs a look.

Here the change is only renaming. The tag stays "df_out_of_range_alert", the style stays app_df_trans_rr, and the settings are still written before anyone is notified. The listener moves to the listener package and its callback becomes onNoDisturbingChanged. Every implementer of that interface, probably MainActivity, has to be updated. A test should check three things. First, onConfirm saves all three values before it fires onNoDisturbingChanged exactly once. Second, with a null listener the values are still saved and nothing throws. Third, the tag and theme are unchanged.